The view-binding code for the main screen assigns its fields through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. The lookup calls beside them already use a descriptive name, so the same code mixes two styles. This makes the binding hard to read and hard to check against the binding library's documented helpers. The wanted result: every field assignment in this binding, and in the other binding classes, uses the library's descriptive helper names, with no change to behaviour. The same views are bound, the same click handlers fire, and the same error descriptions appear.

In the binding constructor, each of the four icons (ivMarket, ivDiamond, ivMusic, ivSurgery) is first found with `Utils.findRequiredView`. The resulting view is then handed to `Utils.b` together with the id, a description string and `ImageView.class` to set the field. The same view is kept in `marketView`, `calcView` and the others, and gets a `DebouncingOnClickListener`. The two layouts that are fields only, `clNewUpdate` and `clMain`, go through `Utils.a` with the source, id, description and `ConstraintLayout` or `LinearLayout` class. From the argument shapes, `b` casts a view that is already in hand and `a` both looks up and casts. The names say neither, and they sit next to the readable `findRequiredView`.

I am switching to the library's descriptive helpers rather than wrapping `a` and `b` in local aliases. The matching names already exist alongside `findRequiredView`, and the other binding classes need the same fix. Aliases would add a second layer to learn and leave the cryptic calls underneath. Cast-only calls become `castView` and find-and-cast calls become `findRequiredViewAsType`. I keep the argument order, ids, description strings and target classes exactly as they are. The descriptions feed the error message when a view is missing or has the wrong type, so they must not drift.

For the icons it matters that the cast works on the view already found. It should not do a second lookup, because that same view instance is stored for unbinding and carries the click listener. Swapping in the find-and-cast form there would work, but it would duplicate the lookup and lose the pairing the comment describes. The ivDiamond view still binds to the field `ivCalc`, and that pairing stays. `txtUpdate` and `txtNotNow` keep their listener-only binding untouched.

The same replacement applies in the ListAdapter view holder, GameActivity, DiamondActivity, BuyFragment and SellFragment bindings. It also covers the cryptic calls in MainActivity itself, such as the Picasso chain and the remote config and task calls. Any remaining use of the short names elsewhere in the project still needs a search. A test should inflate the main layout, bind it, and check that each field is non-null and of the declared type. It should check that a click on each icon reaches `onViewClicked` and that unbinding clears the fields. It should also confirm that a layout missing one of these ids fails with a message containing the field description.